Two bugs in the shop and pet house. Buying a pet in the shop does not add its price to the running total of purchases, so that statistic undercounts. In the pet house, a pet's item-finding skill can sometimes pick a food, gift or cure slot one past the last item and fail. Pet purchases should count towards the total, and the skill should only ever grant items that exist.

In Shopping's pet purchase path, the price is subtracted from dataMyKong or dataMyMoney and process_PetInit runs, but totalBuySum never changes. Other purchases probably feed that total already. In PetHouse, the skill draws the item index with GameCanvas.rand(0, 11) for foods, rand(0, 10) for gifts and rand(0, 3) for cures, in both skill branches. There are 11 foods, 10 gifts and 3 cures, so if rand is inclusive at the top, which I believe it is, the highest roll indexes past petFoodItem, petGiftItem or petCureItem. I'll lower each upper bound by one rather than clamping the index afterwards, so every item keeps an equal chance.

In ShoppingTest, I'll read totalBuySum before the money-paid purchase and assert it rises by exactly 5000, the price the test already pays when dataMyMoney drops to 0. The skill bug only shows on an unlucky roll, so one call proves little. I'll give the pet a skill with process_PetInit(1) and setLevel(2), then call process_InitValue on the pet house mode 200 times so the top index almost surely comes up. After that I press BACK to close the skill's notice before leaving. The existing 99 cap on item counts still applies when the same item is rolled many times.